The Robolectric tests have no shared way to find a view by the text it shows. The new tests for the exit dialog, update dialog and SDK web page need to find labels and buttons such as "返回游戏" or "0%" in a decor view, check that they exist, and click them. Each test should not have to write its own tree walk for this.

The test support class already holds shared helpers, such as the condition wait that sleeps and then fails with "condition not met", and the Recorder listener. It has nothing for walking a view hierarchy. The exit dialog test has to click "返回游戏" and "退出游戏" and check that "提示" is present. The update dialog test looks for the description text and "0%". The activity test checks for a "支付" title. A depth-first search belongs next to these helpers, so each test does not repeat the loop.

I'll add a static lookup that takes a root View and a string. It returns the first TextView whose getText().toString() equals the string exactly, and it recurses through the children of ViewGroups in order. A Button is a TextView, so clickable buttons match too. If nothing matches, it returns null, so callers can use assertNotNull or call performClick directly. The lookup needs imports for View, ViewGroup and TextView. Exact equality is what I want, because "退出游戏" must not match "是否退出游戏".